The URI built for a record with a composite occurrence primary key joins the key parts wrongly. With three or more parts, only the second and third are separated by '|', and later parts are stuck together. All parts after the first should be separated by '|', so keys stay unambiguous and can be parsed back.

The builder takes the occurrence primary key, splits it with PrimaryKeyUtils.splitKey on its formatted form, drops the first part and walks the remaining indexes. The separator is added only when the index equals 2. That works for keys of up to three parts. From a fourth part on, values run together: ["w","x","y","z"] gives "x|yz". Two keys with different parts can then map to the same string. The fix is to add the '|' before every part from the third on, meaning any index from 2 up. This leaves the two-part case ("y") and the one-part case ("") unchanged. I could have gathered the parts and used a joining collector instead, but the single-condition change keeps the existing loop and is smaller.

The comment above the loop describes the old behaviour, so it needs rewording. Other code that splits these URIs probably needs a look, in case it relied on the run-together form. Tests should cover one, two, three and four-or-more parts, and should assert "x|y|z" for four parts.